The endless-scrolling list adapter works out which page to request next using a hard-coded page size of 20. The order list has its own copy of that same number. If the API's page size ever differs or changes, both places compute wrong page numbers. They can then re-request pages or skip them. The page size should come from one shared source instead.

Right now getPage in EndlessListAdapter returns getCount() / 20 + 1. The comment there explains the reasoning. Zero items gives page 1, and anything from 20 up to 39 gives page 2. A short last page produces the same number again, so lastPage stops a reload. OrderFragment.getPage carries the same literal 20. The divisor has to match whatever page size the API client actually asks for. I'll point both at LorberixFactory.pageSize, which is probably where the client's page size lives. That way the paging math can't drift from the request. A local constant in each class would keep the duplication, so I'm not doing that. I'll also drop the stale Japanese "variable declaration" comment while I'm in the class.

The edge-case logic stays the same as long as pageSize is positive. An empty list gives page 1. A partial page repeats its page number, and lastPage blocks the repeat. One thing I still need to check is that pageSize really matches the size requests use, and that it can't be zero. A test should fix getPage for a count of 0, for exactly one full page, and for one full page plus a partial one, each against pageSize.